When the notifications list spans more than one page, the second page is requested while the first page's mark-as-read call is still waiting for its reply. The replies then get mixed up and the list ends up short. Every notification should appear.

Right now every reply goes through one shared `flag`: 1 for the list fetch, 2 for clear or delete, 3 for mark-as-read. Each request sets `flag` just before it starts. When page 1 lays out and asks for page 2, the next-page request overwrites `flag` while the mark-read reply is still pending. That reply, and the page reply after it, then go to the wrong branch of `getData`, and rows go missing. AsyncTask runs the requests one at a time, so replies arrive in the order they were sent. Because of that, I can record each request's kind in a FIFO when it is sent and poll it back in `getData`. This is smaller than giving every request its own callback through `AsyncTaskService`. If the queue is empty, `flag` is left as it is. I also drop a list reply when a newer list request is still queued, since that newer request reloads or extends the list anyway.

The test adds ten notifications, ids 4 to 13, by copying row "3" with new ids and dates. It then opens the screen, lays out the decor view, waits until things are quiet, and checks that `arrayList` holds all 13 rows.